On the function settings screen, toggling a checkbox (notification/visitor video, sound, vibration, auto-login, the NFC box) does not reliably persist. The shared listener saves without recording which box changed or its new state, so the stored settings may not reflect what the user just chose. The screen should also read each box's initial state from the settings field that matches it. Each toggle should update its own setting and save it, so the choice survives leaving and reopening the screen. The pause/resume analytics hooks should report through the analytics agent.

Today every checkbox shares one anonymous OnCheckedChangeListener whose onCheckedChanged ignores both buttonView and isChecked and just calls SettingsStore.saveCurrentSettings(). Nothing writes the new state into the CallConfig held in settings, so whatever gets saved is independent of the toggle. In initState the boxes are filled from fields named notifyEnabled, soundEnabled, autoLoginEnabled, vibrateEnabled and nfcEnabled, which do not match the fields CallConfig now has.

I'll point checkedListener at the existing FunctionSetCheckedChangeListener, constructed with this activity. It switches on the button id, sets one flag on the activity's settings and calls saveSettings with that object, which is the behaviour I want. Putting the switch inline in the anonymous class would also work, but the dedicated class already holds that logic, so reusing it avoids two copies. That class reaches into settings directly, so the field must stay reachable from it. In initState I'll map each box to its matching field: notifyCheckBox to receiveVisitorVideo, soundCheckBox to toneEnabled, autoLoginCheckBox to callEnabled, vibrateCheckBox to vibrationEnabled and nfcCheckBox to receiveVisitorPhoto, the same pairing the listener uses. The onPause/onResume hooks call a helper whose name is unclear; I'll switch them to MobclickAgent.onPause and onResume, matching the other activities.

One thing to check is whether the listener is attached before the initial setChecked calls. If it is, populating the screen fires saves, and in the default branch that could write the forced true values. A test should toggle each box and assert that only its field changes and the saved config reflects it. It should also reopen the screen and confirm each box shows the stored value.